When loading the interested list returns no response, the loading dialog stays on screen and the list stays marked as loading. The user is stuck with a spinner and cannot retry. A failed load should close the dialog and reset the loading state, the same as a normal finish.

In the callback passed to AccountManager.getInstance().loadInterested(20, page, ...), a null message makes the handler return at once. That happens before the dialog is dismissed and before listView.setStateDataIsLoading(false) runs. The existing comment even says so. Those cleanup steps probably live further down the success path. So after a failed request the LoadingDialog stays up, and the list probably refuses to load more because it still thinks it is busy.

I'll turn the bare null check into a block that does the cleanup itself. It clears the loading state and, when loadingDialog isn't null, dismisses it and sets the field to null. Then it returns, and I'll rewrite the comment to match. Setting the field to null matters because the dialog is only created under some condition, and a later load may test it. The guard is needed because the dialog probably isn't shown on every page load. A test should feed a null reply and check that the dialog is gone and a new load can start.